After a reading voucher is activated in the reader, the app wipes the book's whole local cache and reopens it as if starting fresh. The reader should simply reload the chapter the user is on, so they keep their place and don't lose or re-download every other chapter already cached.

In the success callback, when `isSuc` equals "1", the code deletes the book's directory with `ReaderUtils.deleteFile(new File(ReaderUtils.getBookPath(...)))`. It then calls `checkPay` with a fresh `BookLastRecord` built from `ChapterCache.CACHE.getCurrentIndex()` and a position of 0. That is heavy-handed: every cached chapter is discarded, not just the one that needs refreshing, and the reopen goes back through the full book-opening path. I'd rather ask the engine to reopen the current chapter directly with `ReaderEngine.getInstance().openChapter(ChapterCache.CACHE.getCurrentIndex())`. Once nothing else uses them, the `ReaderUtils` and `java.io.File` imports can go. Cancelling the progress dialog and showing the expiration tip stay as they are.

The index convention still needs a look. `BookDirsActivity` now passes the list position, described as the 1-based chapter, to `ReadBookActivity2`. It also seeds `ChapterCache` when the book id differs. So I should confirm that `getCurrentIndex()` is what `openChapter` expects and isn't off by one. A test should show that after activation the same chapter is displayed, other cached chapters survive, and the tip appears.